The "add all favourites to cart" action reads the remaining cart capacity through a variable whose name suggests a success flag, and it has to convert the capacity to an integer before it can compare or show it. The capacity should be an integer item count, and the code should say plainly what it holds.

Right now the action in `FavouriteListViewModel` calls `addToCartUseCase.getRemainingCartCapacity()` and stores the result in `isRequestSuccess`. That name reads like a boolean, but the value is a pair-like result whose `first` is a nullable capacity. A null capacity ends the action silently, with no alert. Otherwise the capacity goes through `.toInt()` twice: once to compare with `total` (which is `favs.size`, an Int) and once to post to `showCartRemainingCapacityAlert`. So the capacity is probably some other numeric type, and converting it at each use is noisy and could narrow the value.

I am changing the use case's capacity to an Int instead of adding more conversions here, and that part lives elsewhere. Other callers of `getRemainingCartCapacity` still need a look. In the view model I rename the local so it describes a result, and I compare and post `remaining` directly. The branches stay as they are: `remaining <= 0` shows the cart-full alert, `total > remaining` shows the remaining-capacity alert, and an exact fit still adds everything. Tests should cover the null case, zero capacity, a count of favourites one over capacity, and an exact fit.